The audio-frame metadata interface exposes the sample count, the per-sample sizes and the trim duration through accessors named as if they were a start position, segments and a time base. The interface comment says the same. These names mislead readers and callers, such as the muxer reading the initial padding. The accessors should be named for what they actually carry.

Right now `TimeBase2` declares `getStart`, `getSegments` and `getTimeBase`, and its Javadoc tells readers to interpret the longs in the unit given by the time base. In `AudioFrameBuilder`, though, those getters return `numSamples`, `sampleSizes` and `trimDuration`. `copyInto` copies the three values under the misleading names. The muxer calls `getTimeBase()` to get what it treats as the initial padding. So the names suggest a timing relationship that is not there. I'm renaming the three interface methods to `getNumSamples`, `getSampleSizes` and `getTrimDuration`, and rewriting the Javadoc to describe an audio frame's sample count, sample sizes and trim duration.

Renaming the methods rather than adding aliases keeps a single vocabulary, and the implementation's fields already use these names. The interface name itself would also mislead, but renaming it would touch every `getMetadata(TimeBase2.class)` lookup, so I'm leaving it. The `AudioFrameImpl` overrides, `copyInto`, and the `FfmpegMuxerSink` padding read all need updating. Any other implementers or callers probably need a search too. Behaviour must not change: `copyInto` still takes a defensive copy of the sizes array. A test should check that the copied frame returns the same count, sizes and trim duration, and that later writes to the source array do not reach the copy.